The manual add-ticket screens, legacy and current, have to keep working after the add-ticket view model and its form observable are reworked. Tapping "add" in the legacy form must behave exactly as before: it fills any unset email or order id from the input fields, and it submits only when both were already set.

The legacy fragment's click handler reads `addTicketObservable.email` and `addTicketObservable.orderIDNumber` as Kotlin properties and assigns them when they are null. The observable is probably being reshaped so that it exposes the form values only through explicit `getEmail()`/`setEmail()` and `getOrderIDNumber()`/`setOrderIDNumber()` functions, which Kotlin does not turn into property syntax. The current fragment also stops calling `getAddTicketObservable()` and reads the `addTicketObservable` property directly, so I call the accessors the same way in both places.

I leave the logic untouched. A value is copied from `binding.email` or `binding.orderId` only when it is null, so an empty string already stored counts as set. An empty field still gets copied in as "". A test should pin the tap behaviour: with both values preset the form submits; if either starts null, it is copied from its field and nothing is submitted on that tap.